Several helper methods in the lucky-money creation fragment are hidden: the check for which payment-rule button is selected, the pay-way click handler, and the two dialog-dismiss callbacks. Other code and tests cannot call them directly. The helpers in the product-category, service-settings and seckill fragments have the same problem. These helpers should be callable from outside their classes so their logic can be exercised and checked on its own.

In BaseMoneyCreateFragment, isFirstButtonId compares the checked id to R.id.btn_1. onPayWayClicked works on a PayWayAdapter. When isPayWayEnabled(which) is true it dismisses the dialog. Its doc comment says items are matched by their displayed string, and a disabled wallet row gives a low-balance message when a pay password exists, otherwise the set-password prompt. dismissDialog and dismissDialogNow just dismiss the dialog, and dismissDialogNow is passed as a method reference to DialogUtil.createDialogView. All four are private, so only the fragment can reach them. I'm widening them to public and leaving their bodies alone. I'm not pulling them into a separate utility class, because onPayWayClicked depends on fragment state and the other fragments are getting the same treatment. Method references inside the class stay valid after the change.

Making a method public is a contract change. In Java, widening a private instance method to public changes how it is bound: onPayWayClicked becomes virtually dispatched, so a subclass method with the same signature would now override it. A subclass with a private method of the same signature would need a look, though, since it would now fail to compile as a weaker-access override. Tests should pin down that isFirstButtonId returns true only for btn_1. They should check that onPayWayClicked dismisses the dialog for an enabled row. For a disabled wallet row they should check both branches, with and without a pay password. They should also check that each dismiss helper calls dismiss exactly once.